The callback classes in app.article, such as the reply listener and the follow/comment error handlers, extend and implement types with unclear names like o_2, q_2, l_2, m_2 and z_2. Readers cannot tell what they are. They should reference the standard Kotlin runtime types by their readable names, with no change in behaviour.

ReplyListener extends o_2 and implements q_2. Its c method casts the three arguments to two ints and a String, calls invoke, and returns z_2.a. invoke passes replyName through m_2.f before forwarding to DynamicFragment.forwardReply. From how they are used, these look like Kotlin's Lambda, Function3, Unit and Intrinsics. So I point the imports and the class declaration at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The members the code already calls (c, a, f) stay as they are, so only type names change and behaviour should not.

I could rewrite these as plain Java lambdas or drop the base class, but the adapter probably expects exactly these types, so I only rename references. The same swap applies to FollowErrorHandler, CommentErrorHandler, FollowErrorAction, DetailIntentInit, CommentSender, DynamicListObserver and FansListObserver. Any other classes still importing the old names need a look. A test should pin that the reply callback forwards dynamicId, idx and replyName unchanged, still rejects a null replyName, and returns Unit.a.